The gateway screens need better coverage of three things users rely on. A sensor's own screen should list only the automations that involve that sensor, not the first scene the gateway has. The gateway's information tab should show the latest report from a sensor, for example a motion sensor saying nobody is moving. When a saved scene is opened again, each condition's editor should start on the choice that was saved. Today none of this is checked, and there is only one seeded scene to test against. The tests should pin all three down.

The motion sensor test opens the fourth device row, lands on DvMSensorActivity, waits for one row in xrv_motion_sensor_list and expects that row to be titled "Door alert". With only one seeded scene in the fake cloud, that passes even if the screen lists every gateway scene without filtering by device. So the test cannot tell a filtered list from an unfiltered one. I plan to seed a second scene in the fixture, a "Motion light" automation tied to the motion sensor. The motion screen should then still show exactly one row, now "Motion light", and that proves it is filtering. The fixture change lives in the host setup and needs its own look.

That second scene moves every count that assumed a single smart scene. In gatewaySceneIsEditedSwitchedAndDeleted, the list starts with two entries instead of one. Deleting the first leaves one, not zero. So instead of asserting that the smartScenes records are empty, I check that the surviving record, smartScene(0), is named "Motion light". That still shows the delete removed the right one. In the scene creation test, the newly saved scene is now at index 2, so the lookup becomes smartScene(2). The reopen step waits for three rows in xrv_auto_list.

The information tab has no test at all. I want one that drives a report from the cloud. It sets zbmotion01's power state to false, opens the gateway screen on tab 0, and waits for xrv_gateway_information_list to hold two items. It then checks that the first row's detail text starts with the zigbee_nobody_move string. I use a prefix match and not full equality because the detail probably carries a timestamp or similar suffix I don't want to hard-code. I'm assuming the list ends up with two items once the report arrives. I should check that the seeded log plus the new report actually gives that count and order, with the latest report first.

Next, the scene condition editor. The creation flow picks a door condition, then adds a second condition through the all/any popup, then a timer at 07:15. I switch the popup tap from ll_if_any_met to ll_if_all_met. That covers the other branch. The saved name, devIds, functionName and startTime assertions should hold either way. I'll confirm the saved conditions don't encode the match mode in a way that string compares against.

After saving, I go back to main, wait for three scenes and open the new one at row 2. There I click the first condition in xrv_automation_if_list to open ShowItemActivity, and assert that the first row of xrv_delay_time shows its iv_check as VISIBLE. This is the part that reflects a real expectation. Opening a saved condition should preselect what was chosen, not start blank. If the app doesn't do that yet, the activity must be handed the stored choice and mark it when it binds its rows.

Edge cases matter here. Row 0 being the checked one depends on the door choice made earlier mapping to the first option. If the creation step picked a different option, the index must follow. Also the reopen must read the scene back from the cloud rather than from stale in-memory state, or the check would pass trivially. Waiting on the list count before clicking keeps the test steady while the refresh arrives asynchronously.